Adding the son rows' discount fees onto payreffee in prpjplanfee never takes effect. The update filters on certino = 'S' and also on certino equal to the real certificate number, so no row can match. The fee should accumulate on the right plan-fee row, or payment reconciliation stays wrong.

Inside the loop over the son rows, the statement adds sonDto.getDisfee() to payreffee for the row whose serialno is the escaped custseq. But its where clause tests certino twice: once against the literal 'S' and once against the escaped getCertiNo(). A certificate number equal to 'S' is unlikely, so the two conditions cannot both hold and the update quietly touches zero rows. The literal 'S' is a certificate type, so the first condition should test certitype. I keep serialno and certino as they are and swap only that one column name, leaving the string building and escapeSql calls alone.

The comment above already warns that the increment is not idempotent. A repeated creatBase or creatStateBase call, or a duplicated son row, adds the amount again. That matters more once the update really hits a row. A test should check that a matching 'S' row with that serialno and certino gets payreffee raised by exactly one disfee, and that rows of another certitype stay unchanged.